In DispatchRunnable, the code that hides the fragment's invisible overlay passes a bare 8 to setVisibility. A reader has to know that 8 means "gone" to follow it. The call should say that meaning plainly and behave exactly as it does today.

When the target is a ToolBarTitleUpdater, run() takes its FileViewRWDFragment. If the fragment's isPaused flag is false, it hides mInvisibleOverlay by calling setVisibility(8). If the fragment is paused, it returns without touching the overlay. The number 8 is the value behind View.GONE, so the behaviour is right, but only someone who remembers Android's visibility constants can read it. It is also easy to confuse with INVISIBLE, which keeps the view's layout space, while GONE does not.

I am swapping the literal for View.GONE and adding the import for android.view.View. ViewGroup is already imported, but referring to the constant through ViewGroup would hide where it is defined. The constant has the same value, so the paused and unpaused paths behave exactly as before. No test needs to change.